When a linearized PDF is encrypted, a text string that starts with ordinary characters and later contains one that needs Unicode is written wrong. A document title such as "ab" followed by a Cyrillic letter does not decrypt to the intended UTF-16 text with its byte-order mark. Readers then show garbage or reject the string. The string should be encrypted as one unit from its first byte, as it is when the text is all common-encoding characters. Encrypted linearized output has to open correctly in viewers regardless of which characters appear in metadata or page text.

In the `DocumentWriter`, `writeText` first tries to write the text in the common single-byte encoding into `buffer`, starting at `add`. As soon as a character falls outside that encoding, it abandons the attempt and, in the `!commonEncoding` branch, writes the Unicode form instead. Right now it registers a `ByteSource` with `currentObject.getReferences()` for the partial single-byte run even when `commonEncoding` already shows that the fallback is needed. When the fallback happens, it registers a second `ByteSource` that starts at `segmentStart`. So one string object ends up with two references.

For linearized output these references are probably what is used to encrypt strings after objects are renumbered. Two references for one string means the encryption is applied either to stale partial bytes or as two separate runs. An RC4 keystream restarted partway through the string cannot decrypt as one string. The expected result of a Unicode write begins with the 0xFE 0xFF mark, so the Unicode form probably overwrites the buffer from `add` onward. The single source of truth for the string is therefore the range from `add` to `bufferPos`.

My fix registers the early `ByteSource` only when `commonEncoding` still holds. The Unicode branch registers exactly one `ByteSource` from `add` to `bufferPos`, not from `segmentStart`. One alternative is to remove the stale reference after the fact, but the reference list probably has no cheap removal. The other is to keep two sources and chain their encryption, which would spread the string's identity across places that should not know about it. Deciding at the point of registration is simpler. The all-common path keeps registering the same range it does now, and `segmentStart` is still advanced in both places, so later segment tracking is unaffected.

The test builds a linearized document with a `Security` whose `getEncrypter` returns a fixed RC4 `Encrypter` with a known key. It sets the title to "ab" plus a character needing Unicode and draws the document. It then finds the `/Title(` string and takes the number of the nearest preceding `N 0 obj` as the object number. It unescapes backslash, `\r` and `\n` sequences, resets a fresh encrypter to that object number and decrypts. The test pins down that the result is exactly FE FF 00 61 00 62 04 16. That check fails if the string was encrypted in pieces or from the wrong starting offset.